The legacy file-control request base class does not build cleanly. Its null checks call `Intrinsics.k` and `Intrinsics.l`, but nothing in the file imports an `Intrinsics` class. Those short names also do not match the Kotlin runtime's null-check helpers, so the class cannot resolve them.

This blocks every legacy file request built on it. The class should compile against the standard Kotlin runtime and keep its current behaviour: the same request and response byte layouts, and the same null checks with the same messages.

The constructor packs three bytes with a little-endian `ByteBuffer`: the opcode, then the file handle. The response header is built the same way, using the response code, so replies match per handle. After each `array()` call the code calls `Intrinsics.k` with a descriptive string. `setResponseHeader` guards its argument with `Intrinsics.l`. Neither name is a helper on `kotlin.jvm.internal.Intrinsics`, and the class is not imported, so the calls cannot resolve. The sibling requests, such as the erase, list and verify requests and the micro-app frame, use the same pattern and get the same treatment.

The calls' positions and messages make their roles clear. `k` follows an expression result, so it maps to `checkNotNullExpressionValue`. `l` guards a parameter, so it maps to `checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and call these by their real names.

I prefer this to deleting the checks. It keeps the project's Kotlin-interop style and preserves the failure on a null header. I keep every message string unchanged, including its odd escaped text.

Behaviour should not change. `ByteBuffer.array()` never returns null, so the expression checks always pass. A null `responseHeader` still fails fast before the field is assigned.

Tests should pin down the bytes. Handle 0x0A0B should give a request of [op, 0B, 0A], and the response header should use the same layout with the response code in place of the opcode. A test should also confirm that `setResponseHeader(null)` throws rather than storing null. The other legacy request classes probably still need a look for the same calls.